Sharing a recorded work to Douyin opens the Douyin app, but the test only checks that the right package is launched. Douyin needs to receive the video as a content Uri it is allowed to read, not as a bare file path. The test should pin that down.

ShareJobsTest already drives ShareManager.getInstance().shareDouyin(activity, work.getAbsolutePath()) and pulls the next started activity from the Robolectric shadow application. Today it only asserts that the component package is com.ss.android.ugc.aweme. That passes even if the intent carries a raw filesystem path, or a Uri with no read grant. In either case the receiving app probably cannot open the file. The check that matters is how the file reaches Douyin, not just that Douyin is launched.

I am tightening the test rather than changing ShareManager, since no other code changes here. Whether shareDouyin already builds a content Uri, for example through a FileProvider, still needs a look. I will pull EXTRA_STREAM as an android.net.Uri and assert its scheme is "content", which rules out "file" Uris and plain paths. I will also mask the intent flags with FLAG_GRANT_READ_URI_PERMISSION and assert the bit is set. Masking keeps the assertion independent of other flags such as FLAG_ACTIVITY_NEW_TASK. The observer unregister stays last.